Two appearance bugs in RoundCornerImageButton. A tint color set through its XML attributes has no effect until the button's state changes. When the button rebuilds its rounded background, the border ignores the normal alpha while the fill respects it. The tint should show as soon as the button is created, and the border and fill should fade together.

In the constructor, tintColors is read from the typed array with getColorStateList(8), but nothing applies it there, so the icon keeps its untinted look at first. An applyTint method probably exists and is used elsewhere, perhaps on state changes. I still need to check that it handles the drawable and state correctly when called that early. I'll call it right after reading the attribute, guarded by a null check because getColorStateList returns null when the attribute is absent. Calling it at all times would risk clearing or overriding a tint the user never set.

In the later block that rebuilds strokeDrawable, both branches pass the raw lineColor to setStroke. The filled branch, though, wraps its fill color in withAlpha(fillColor, normalAlpha). Wrapping lineColor the same way in both branches makes the border match. A test should check two things. First, a button inflated with a tint shows it immediately. Second, with normalAlpha below 100, the rebuilt stroke color carries the reduced alpha.